Several activities start the camera, video recorder and scanner with bare request codes such as 3, 5 and 1, and they check scan results against a bare 2. Each screen repeats these numbers. A shared, named set of codes is wanted so that the start and the handler cannot drift apart.

In AddCompanyActivity the photo capture starts with startActivityForResult(takePhotoIntent, 3), and onActivityResult matches the literal 3 inside its RESULT_OK branch. The only link between the two is a comment saying that 3 is the only code handled. UploadCompanyFileActivity and FaceActivity do the same thing for the camera. CompanyAssessActivity also uses 5 for video, and it and the other scan screens use 1 for the scan request and compare resultCode against 2. If one side changes and the other does not, the result is silently ignored.

I'll use the constants on Global, CAMERA_REQUEST in this file, in the same way at every call site. That way the numbers live in one place instead of each activity defining its own copy. The odd double underscore in SCAN__REQUEST is unclear, but I keep it because other screens reference that name. A test, or a check by hand, should confirm that a completed capture still reaches the image-naming branch. The constants' values probably match the old literals, but that still needs a look in Global.